The discount tests leave a gap in the approval chain. Nothing checks what a National Head sees and does with a request that a Zonal Head has already forwarded. The Zonal Head approval test also compares the toast against the app's own string resource, so it passes whatever that text says. I want the National Head path covered end to end: what the list shows, the approval, the toast and what is stored. I also want the Zonal Head toast pinned to the exact words users see, so that wording changes cannot slip through.

The existing Zonal Head approval test edits the amount to 3500 and submits. It then checks that `discount_request` row 801 ends up approved with that amount. Its toast check reads `a.getString(R.string.msgApprovalForDiscount)`, so it only proves the activity used that resource, not what the message says. I am replacing it with the literal "Discount approved." so the test pins the visible text. The forwarding test next to it already uses a literal ("Request sent successfully to National Head.").

The missing piece is the next step. A National Head opens `DiscountApprovalActivity` and acts on a request that came up from a Zonal Head. I set up the session through `CommonUtilities.storeIntoPreferences` with user id "4", role `ROLE_NATIONAL_HEAD` and the rest of that user's details. I then assert on the screen: the title "National Head Manager App", exactly one row in `discountApprovalList`, and the fields that only matter at this level. Those are the approved discount (3000), the forwarding Zonal Head (Vikram Rao) and the branch (Mumbai Centre). This probably depends on request 804 being seeded as forwarded with those values. I still need to check that the seed data holds them and that no other row shows up for this user.

For the action, I choose the without-deduction radio button and press `btnAccept`. Then I wait for the activity to finish and expect the toast "Successfully Approved". The database check uses CONCAT_WS over approved, approvedAmount, deduction and decidedBy for row 804 and expects "1 3000 2 4". That pins several things: the approval flag, that the Zonal Head's amount is kept, the code stored for "without deduction", and that the deciding user is the National Head's id. Checking the stored row, not only the toast, catches a UI that reports success but writes the wrong deduction or decider.